The word test result screen (`TestResultActivityV2`) no longer lines up with the APIs around it. Its calls to the progress, restore and result stores, the upload repository, the tracker, the score calculator, the word detail jumper, Glide, the praise animation and the main-thread scheduler use method names that don't match the current interfaces, and some of those names are unclear. Retaking a phase test from this screen also opens the old phase test screen instead of the V2 one. The screen should build against the current APIs, keep its behaviour, and send retakes to the V2 phase test.

Today the screen shows the result of a today test, phase test or log-only test, selected by `testParams.mType`. When it is opened straight from a test and is not a recreated page, it uploads the results. On success, types 1 and 3 move the stored day on by one, clear the mode's progress and remove spelling staging. Type 2 first clears older restore data and the phase stats. It then saves the vocab list and results into the restore cache and deletes the phase sub-directory. `loadResultData` reads these stores back, and on a recreated phase page it reads the restore copy. Accuracy and error count are worked out from the results list.

The problem is that almost every external call here uses a name the collaborators probably no longer offer. Examples are `getTestDay`/`setTestDay`, `markModeFinished`, `clearVocabList`, `saveResults`, `uploadTodayTest`, `calcAccuracy`, `countErrors` and `trackTestResult`. Some names are simply unclear: `Glide.w(...).doOnUnsubscribe(...).w0(...)` with an `o5.c_2` target and methods `e`/`j`, `praiseAnimationView.x()`, and `t00.a_2.a()` as the observe scheduler. The sibling screens are moving the same way. The today test screen is also moving to open details through `loadWordDetail` with `setLoad...` builder calls, so I align this screen's `jumper.open` call with that.

I will map each call one-to-one onto the current names and change no control flow. The day store becomes `getPage`/`setPage`, and the progress clears become `clearIndexes`/`clearTotals`. Staging removal, restore-dir deletion, restore save/load and phase result group clearing get their current names. The score calculator uses `calculateCorrectRatio`/`countWrongResults`. Glide goes back to its standard `with`/`load`/`into` chain with a `CustomTarget<Drawable>`. That target overrides `onResourceReady` to set the wrapper background and leaves `onLoadCleared` empty. The old empty callback looked like an error hook, but since both bodies do nothing, nothing visible changes. The scheduler becomes `MainThreadScheduler.mainThread()` at all four observe sites, and the animation uses `playAnimation()`.

For the retake path, the status check per mode stays as it is: modes 1, 2, 3, 4 and 7, where status 1 launches and finishes and status 0 toasts the server message. Only the launched intent changes, to the V2 phase test's launcher. I should check that the launcher accepts the same `TestParams` and that the old activity has no other callers from this screen.

Ordering in the type 2 success branch matters and must stay exact. Old restore data is wiped before the new vocab list is saved, and the vocab list is saved before `deletePhaseSubDir`. Otherwise a recreated page would find neither copy. Results are saved last. The day-lowering logic in `loadResultData` depends on the upload having raised the page by exactly one, so `setPage` must receive `getPage(...) + 1`. The tracker keeps the `"%.1f"` formatting of accuracy times 100. I also need to make sure every renamed helper keeps its argument order of mode then book id.

A test should pin down the following. A successful type 1 upload raises the stored page by one and clears indexes, totals and staging. A successful type 2 upload leaves the vocab list and results readable from the restore cache after the phase directory is gone, and a recreated type 2 page loads from that restore copy. For each mode, status 1 starts the V2 phase test and finishes, and status 0 shows the mode's message. The background still appears in both light and dark themes.